The generated binding classes, starting with AddressListBinding, no longer line up with the androidx.databinding ViewDataBinding API. They map bindings without passing the binding component, they override onFieldChange with the wrong parameter order, and they lack the abstract setVariable. They need to compile against and satisfy that base class so the layouts can be inflated and bound again.

Right now AddressListBinding calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds). That leaves out the DataBindingComponent it already receives in its constructor. It also declares onFieldChange(int, int, Object), while the androidx base class expects an int, then an Object, then an int. The class also never implements setVariable. I will call androidx.databinding.ViewDataBinding.mapBindings with bindingComponent first and keep the four slots. I will reorder the onFieldChange parameters and keep it returning false, since no observable fields are registered. I will also add setVariable. I'm keeping the fully qualified name so the call clearly resolves to the androidx class rather than anything else imported here.

No variables are declared, so setVariable has nothing to assign. It simply reports true, the same way as in the sibling bindings. CreditSummary, ProductList, FreeFormatList, CloseAccount and SinglePromo need the same treatment. A test should inflate AddressListBinding through a DataBindingComponent, check that the three id-mapped views resolve, and check that executePendingBindings clears the dirty state.